Filtering the tag/reason list crashes when any item has no question text, because the filter assumes every item's text is non-null. Items without text should simply never match the search term, and filtering should keep working for all the other items.

In TagAdapter's filter loop, each item's question is force-unwrapped with `!!`, then lowercased with Locale.ROOT, trimmed, and checked for whether it contains the lowercased term. One item with a null question throws and ends the filter, so the list never updates. The fix is to make a null question count as "no match" and keep going. I use safe calls through the chain and compare the result to `== true`. That way null falls through exactly like a non-matching string, and I need no separate null branch or early `continue`. I could skip nulls up front instead, but the safe-call form keeps the one condition readable.

The other behaviour stays the same. The item text is trimmed but the term is not, an empty term still matches every non-null item, and onReset still fires once per matching item. I update the comment to say that null never matches. A test should filter a list that mixes null and non-null questions. It should check that there is no exception, that the null items are left out even for an empty term, and that the non-null matches are still found.